The Mine tab tests (profile, logout, suggestion) need the real tab host to behave like it does on a device. Under Robolectric's default shadows the tab switching is not faithful, so these tests cannot reliably drive the Mine tab. They should run against realistic tab behaviour.

MineTest runs under RobolectricTestRunner with no custom shadows, so TabHost and its TabSpec get Robolectric's stock shadow behaviour. The Mine tab flows for issue 4 jobs 6 and 7 and issue 5 job 1 probably depend on the tab host creating and showing the Mine content the way the framework does. A shadow pair, RealTabHost with its nested RealTabSpec, probably already provides that for other tests. I will register both through a class-level @Config(shadows = ...) rather than working around tab switching inside each test. The tab spec needs the shadow too, not just the host, since the spec is where indicators and content get wired.

The shared Forms.signedIn helper is also changing. Instead of calling AppState.restart(), it resets only the User fields it relies on: status to 0, mainName and aliasImsiStr to null. That removes a whole-app restart step that may not fit with the real tab host. The tests should confirm that the Mine tab shows the signed-in profile, that logout works, and that a suggestion can be submitted under the new shadows.